Some class names describe something other than what the class does. The dialog that opens from a speaker's rename button is named like a Bluetooth discovery component, while the discovery helper has another name. Each class should carry a name that matches its role, with no change in behaviour.

Today BluetoothConnectManager implements BluetoothScanner.ScanListener. When a scan starts it sets status to STATUS_SCANNING, creates a BluetoothScanner on first use and registers itself with addListener(this). Meanwhile the rename button in SpeakerOptionDialog builds a BluetoothDiscoveryManager with (context, speakerInfo, false) and shows it, so that name belongs to a speaker rename dialog. Anyone looking for the discovery logic under that name finds a dialog instead. I want to free up the name: the dialog becomes SpeakerRenameDialog, and the discovery helper takes BluetoothDiscoveryManager, keeping its nested ScanListener, its context constructor and addListener.

Both renames have to happen together. Otherwise the same class name points at two types and the build breaks. The class files themselves and any other users of either old name still need a look. While I am in SpeakerOptionDialog, I will also point titleText at the app's own R.id.title rather than android.support.design.R.id.title, because that lookup probably depends on a library id by accident. To check the work, I would confirm three things: the build compiles, the rename button still opens the rename dialog, and starting a scan still registers the manager as a listener and moves status to STATUS_SCANNING.